Three problems on the video viewer's timeline need fixing. While the add-quotation button is held for a live quotation, a tap on the timeline can end that quotation early or add another one. A new quotation dragged and released before the start of the clip ends at the wrong place instead of at time zero. On taller phone screens, tapping a quotation in an upper row selects the wrong one, so overlapping quotations cannot be reached. Taps and drags should act on exactly what the user touched. Each case should also have a test.

The live view handles quotation creation in three places: onLongPress, ACTION_MOVE and ACTION_UP. On ACTION_UP, any interactionMode of MODE_CREATE_QUOTATION finishes a quotation. A live quotation started from the add-quotation button also puts the view in that mode, but it never sets createQStart. So a tap on the timeline while the button is held runs the create-on-release branch and turns the tap into a quotation. The fix is to finish only when createQStart is above -1. The button-driven overlay then stays in place and ends when the button is released. The release branch has a second fault: before time 0 it snaps createQEnd to centerX, even though its own comment says the ACTION_MOVE clamp uses timeToPos(0). Using timeToPos(0) makes all three paths agree.

Row hit-testing is wrong in a different way. It takes maxZ as Math.round(viewHeight/(elementHeight+elementMargin)) and counts rows down from the top. onDraw stacks rows upward from the bottom edge, one elementHeight apart. When the view height is not close to a whole number of rows, the rounding and the margin shift the row index, so the upper row maps to the wrong quotation. Deriving zClicked from the distance to the bottom edge, ceil((viewHeight - y)/elementHeight), follows the drawing directly. I prefer that to tuning the old maxZ arithmetic.

The notifier branch also needs cleanup. It re-posts a finished VideoNotifier thread to a Handler, which runs its loop on the UI thread. A finished Thread cannot be started again, so I start a new notifier with a fresh scroll stamp. The notifier thread clears videoNotifier and the UI thread reads it, so the field and currentTime become volatile. I read the field once into a local so the three-way check stays consistent.

The tests should pin each fix down. For V2: seek to 20000, play, press the button, tap the timeline, play to 24000, then release. The document should hold exactly three quotations, and the one starting at 20000 should end at 24000. For V3: long-press at a point 6000 ms before the current position and drag to 15000 ms before it. From a position of 10000 that probably means releasing past the clip start, and the quotation starting near 0 should end near 4000. For S1: add "sigh" at 5000–9000 over "laugh" and use a taller qualifier, +w360dp-h740dp, where the old rounding fails. Tapping at 7000 in the upper row should title the action mode "sigh", and tapping in the lower row should title it "laugh".